Particles spawned by the emitter get the wrong initial velocity spread. The random variance on each axis is scaled by another axis's random draw, so spreads on x, y and z are tied to the wrong values. Also, scaled particles start at their unscaled bitmap size instead of their initial scale. Velocities and starting sizes should match the configured settings.

When a particle spawns, the emitter computes sx3, sy3 and sz3 as particleVelocity minus particleVelocityVar2 plus particleVelocityVar times a random factor. Today the factors are rotated: x uses my, y uses mz, z uses mx. Each axis's variance should use its own draw, so x takes mx, y takes my and z takes mz. The nearby comment says mz also sets the lifetime, so after the fix z velocity and lifetime share one random value. I should check that this coupling matches what the comment intends, and leave it alone if it does. Swapping the variance vectors instead would change which configured setting controls each axis, so I pair the draws with the axes instead.

In the scaling branch, pscale[index] is set to particleInitialScale, but setBitmapSize gets the raw particleWidth and particleHeight. A new particle shows at scale 1 until the next scale update. I'll multiply both by particleInitialScale so the first frame is consistent. A test should give each axis a distinct variance and check that the spawned velocities line up per axis. It should also check that a new scaled particle's bitmap size equals initial scale times width and height.